The train status screen has several spots that copy a value into a throwaway local just to use it once. Examples are the main index passed to the delay update on the UI thread, the notification text used for scrolling in both the live and internet modes, and the train and route fields passed to the merged status fetch. One local even has the same name as a field. The permission check also compares against a hand-typed notification permission string. I want these places tidied so they read directly, with no change in behaviour.

Right now, several methods in TrainStatusActivity copy values into locals that are used once and then dropped. `finalMainIndex` copies `mainIndex` only to hand it to `DelayUpdateRunnable`. `scrollMessage` copies `notificationMessage` before it goes into `notifyText`, and this happens twice. The internet-mode branch goes further: it copies `trainNumber`, `stationCodes`, `dayMap`, `this.mainStations`, `latitudes`, `longitudes` and `stationNamesList` into new names, then passes those to `statusClient.fetchMergedStatus`. The local `mainStations` has the same name as the field, so a reader has to check that it really is the same list. The `finalMainIndex` copy looks like the usual workaround for capturing a variable in an anonymous class. Here the value goes straight into a constructor, so the copy has no purpose.

My plan is to pass the originals directly. For the merged-status call, the bare name `mainStations` will now mean the field, and the local it replaces was already set to `this.mainStations`, so the argument list is unchanged. Since every copied value was assigned once and then read straight away, the order of evaluation and the values stay the same. I could mark the copies `final` or rename them, but that keeps the clutter.

In the permission loop, the string literal "android.permission.POST_NOTIFICATIONS" becomes `Manifest.permission.POST_NOTIFICATIONS`. That constant is a compile-time String, so the compiler inlines it. It is safe inside the branch guarded by `Build.VERSION.SDK_INT < TIRAMISU` as long as the compile SDK is 33 or higher, which it probably already is since TIRAMISU is referenced. I still need to check that `android.Manifest` is imported and not a project-level `Manifest` class. If it is missing, I add the import, because an app-package `Manifest` would not have this field.

Because behaviour does not change, no new test is strictly needed. Existing coverage should still show three things: on pre-33 devices the notification permission is treated as not granted, `fetchMergedStatus` gets the same arguments in the same order, and `notifyText` still holds the notification message before `TrainStatusRunnable` is posted.